In the Vitamio player screen, once the ad has loaded, leaving the app and coming back shows a stopped video that never restarts on its own. The user has to reopen the screen to keep watching. After the ad flow is done, returning to the player should start the video again. It should behave the same way before the ad has loaded.

Right now onPause always calls mVideoView.stopPlayback(). onResume does something only when bannerShowed is false, and then it calls showBanner. Once an ad has loaded, bannerShowed is true, so every later resume does nothing. The first playback comes from the ad being closed, which probably means onAdClosed calls playVideo. After that, any pause stops the stream for good. I can't just call playVideo whenever bannerShowed is true. That would start the video while the interstitial is still up or before the user has closed it. The ad's own pause/resume cycle would then begin playback behind it, and playback would later start a second time from the close callback.

So I'm adding a flag that playVideo sets. onResume will replay only when bannerShowed is true and the flag says a video has already been opened. The path where the ad fails still goes through showBanner. I also need to update the comments in onResume and onPause to match. A test should check these cases. A resume after the ad loaded but before it was closed must not play. A resume after playVideo has run must call it again. A resume with bannerShowed still false must request the banner.